The chat file-node class in org.jivesoftware.smack.util is called `d`. Its class comment says it holds where a message's offline file lies on the server and where it lies locally, but the name says nothing. In ChatMessage, Message, MutilMessage, the sub-message and converter code, the chat helpers and the tests, `d fileNode` tells a reader nothing, and it sits right next to an equally opaque `e`. The class should have a descriptive name so the code that builds, parcels and copies file messages reads clearly. Behaviour must stay exactly as it is.

Right now ChatMessage keeps a `d fileNode`. GetFileNode and SetFileNode return and take a `d`. The Parcel constructor creates a new `d` when the marker int is 1 and reads the server dir, file name, server address and the other fields into it. Copying from a packet also builds a fresh `d` field by field. The class's own comment shows it is a file-node holder, so renaming it to FileNode costs nothing and makes the intent clear.

This is a pure rename, so every place that refers to the type has to change along with it. That means the import in ChatMessage and the field, getter, setter, parcel read and copy code. Message, with its lazy node() helper that defaults the offline file type to "ftp", has to change too, as do MutilMessage's fully qualified uses, SubMessageBuilder, MessageConverter, ChatHelper, MessageItemHolder, StanzaTest and ChatWindowTest. The remaining reference sites still need a search, since any that get missed will fail to compile. I'm leaving `e` (the group request node) alone for now, to keep this change to one class. The accessor names GetFileNode and SetFileNode stay as they are so callers don't change.

No behaviour changes. The parcel still writes marker 0 for a null node and does not carry file size or offline file type. The copy is still deep. A test should confirm that the existing stanza round-trip in StanzaTest passes unchanged with FileNode. That covers file name, size, server dir, offline full path and type. The ChatWindowTest file-sending paths should also keep working.